The water counter complication draws wrongly. Its background icon paint loses anti-aliasing as soon as it is set up. Entering or leaving ambient mode also doesn't update the value text: its anti-aliasing and colour stay as they were, so the number can look wrong on the watch face. The background should stay smooth, and the value text should follow ambient and interactive mode changes like the rest of the complication.

In the constructor, complicationBgPaint gets setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag mask rather than adding to it, so it quietly wipes the anti-alias flag just set. setFilterBitmap runs afterwards, so that flag survives. Using setDither(true) turns on only dithering and keeps the other flags. The same setAntiAlias-then-setFlags pattern appears in BaseComponent and several sibling components, and I'll correct those alike, including textPaint and circlePaint in the battery component.

The second problem is in onAmbientModeChange and onColorChange. Both target valueBottomPaint. In onColorChange both branches set it to textColor2, while valuePaint is never touched. The value text is probably drawn with valuePaint, so it never gets the ambient anti-alias switch or the textColor2 colour. I'll retarget both methods to valuePaint. BaseCounterComponent has the same mix-up with its bottom paints and needs the same fix. I still need to check whether anything else relies on valueBottomPaint being updated here.

A test should check that after construction complicationBgPaint reports anti-alias, dither and filter-bitmap all enabled. It should also check that valuePaint takes textColor2 in both ambient and interactive modes, and that its anti-alias state changes when onAmbientModeChange is called with each mode.